Passcode settings and the other screens reach app settings in inconsistent ways. The passcode management screen pulls flags off a chat-room view singleton and casts them to a type that other screens reach through different holders under different names. This makes the code fragile, since one wrong cast or holder fails at runtime, and hard to follow. I want every screen, starting with passcode management, to read and change passcode and related settings through one shared, typed place, without changing how setting, changing or disabling a passcode behaves.

Right now the passcode management activity calls verifyPasscode and storePasscode by taking ChatRoomView.getInstance().featureFlags and casting it to id.FeatureFlags, and it does this at every call site. There are four: verifying the current passcode before a change, verifying and then storing null to disable, and storing the confirmed new passcode. Other screens do the same thing through AppDependencies, ServiceLocator, p_2 and getPasscodeLock(), each casting to its own type. So the field is probably typed loosely and its real type depends on which holder you ask. That is the root problem. A cast to the wrong class only fails at runtime, and a reader can't tell which object actually owns the passcode.

I'll give these screens one typed singleton, app.flags.FeatureFlags, reached through getInstance(). Every call site then goes through it with no casts. I'm not adding yet another cast onto one of the existing holders, because that keeps the coupling to an unrelated view class. It also leaves open which holder is authoritative. In this activity the flow itself should stay exactly as it is. After the current passcode verifies, passcodeType becomes 0 and the next two entries follow the set path with firstPasscode still null. A mismatched confirmation is rejected, and a matching one after it is stored. Storing null still disables the lock, and the disable animation still replays whichever lock background is already set.

The sibling screens need the same switch. The unlock screen uses verifyPasscode, the session-passcode reset and the lock-enabled check. The timeout reset task and the several activities that read the screen-capture flag also switch over. Each of those flag methods now has one name where before there were three spellings. Tests should pin down three things against the single instance. Verifying and then entering the same passcode twice stores it. A mismatch followed by a match stores the match. Verifying before disable leaves no passcode stored.